The counter binding for the user's saved locations (the "MyLocations" collection) is one numbered case inside a shared binding dispatcher. The other counters (performers, schedule items, activities) are being split out the same way. Each counter binding should stand on its own, so it can be registered, read and tested apart from unrelated services.

Today case 1 of ServiceDefinitions.invoke checks the receiver and params for null, then casts it.values[0] to a JsonElement. It resolves the MyScheduleFilter qualified "MyLocations" and the GeofenceLogger resolved with a Unit qualifier, and returns a LocationsCollection. That logic does not depend on anything else in this dispatcher. Keeping it behind an integer case index means whoever registers it has to know the magic number. I am moving it into its own Function2 that builds the counter, mirroring the activity counter. I am dropping it from this switch rather than leaving a delegating case, so there is only one definition.

Anything that builds ServiceDefinitions with index 1 probably has to be pointed at the new binding. I still need to check what this switch does with an index it no longer handles. The argument rules must stay the same. An empty params array throws ArrayIndexOutOfBoundsException, and a non-JsonElement first value throws ClassCastException. A test should pin that the "MyLocations" filter is injected, not the default one, and that values[0] reaches the counter unchanged.